The storage-permission handling in the save-colored-image flow calls the permission library through a class named e_2, which tells a reader nothing. The same unclear name appears wherever the app checks or requests storage or phone-state permission. Every one of these callers should refer to the library's permission entry point by its real name, XXPermissions, so the code is readable and keeps building. Permission checks, requests and dialog outcomes must behave exactly as they do now.

In SaveColoredViewModel.saveColoredBitmap I store the bitmap and call e_2.g for WRITE_EXTERNAL_STORAGE. If it passes, saveBitmap runs straight away. Otherwise I call e_2.j for the same permission and discard the result, then request the permission through e_2.N(activity).n(...).p(listener). In the dialog callback, type 0 calls e_2.v, and types 1 and 2 call callback?.onError. The logic is fine. The trouble is that e_2 gives no hint of what it is, so I want every reference to go through XXPermissions instead.

I prefer a straight rename at each call site over a typealias or a local wrapper. An alias would keep the unclear name alive, and a wrapper would add indirection for no gain. The member names g, j, N, n, p and v stay as they are, because the calls should resolve exactly as before and renaming members is a separate job. The switch has to happen everywhere at once. SavePhotoCallback, SaveVideoViewModel, SetWallpaperDialog (both its storage and READ_PHONE_STATE checks) and FillColorActivity's requestCode 1025 check all use the same class, and any missed import probably breaks the build. Comments that name e_2.v, such as the one in SavePhotoCallback, should follow the new name. Other modules may reference the old name too, so a project-wide search still needs doing.

A test should confirm the behaviour is unchanged. With the permission held, saveColoredBitmap saves directly. Without it, a request is made. Dialog type 0 calls v, and types 1 and 2 reach onError.